The settings and country-selection code produces avoidable compiler and lint warnings. These come from redundant casts, locals that are assigned but never read, and bare numeric result flags such as 2, 4 and 8. The code should build cleanly and say what it means.

In CountrySelectFragment, the confirmation dialog message is built with String.format. The adapter item is passed to it with an explicit (String) cast. String.format takes Object varargs and formats "%s" through toString(), so the cast adds nothing except a warning. It also risks a ClassCastException if the adapter ever holds a non-String item. I'll drop the cast. The output stays the same as long as the items are Strings, which the existing cast implies.

This is part of a warning cleanup, so other places change too. The unused `id` locals in the onOptionsItemSelected overrides go. So do the unused `langPref` ListPreference locals in PrefsActivity and MyPreferenceFragment. The literal prefsChanged values 2, 4 and 8 should become named constants in Utils. The values must not change, because callers probably test the same bits. A check worth making is that reset-to-country still shows the selected country name in the dialog.